Several Compose screen files import `androidx.compose.runtime.State` and `SkippableUpdater` under the cryptic aliases `p3_2` and `t2_2`. Anyone reading the screen lambdas, the auth renderer or the list-building blocks has to look up the import list to learn that `p3_2` is just a Compose `State` and `t2_2` is a `SkippableUpdater`. Comments repeat the alias too. The wanted outcome is that these types appear under their real Compose names everywhere they are used, including comments. Behaviour must not change at all. This is a readability cleanup that makes the state reads and layout calls obvious at a glance.

In this file two imports rename Compose runtime types: `State` becomes `p3_2` and `SkippableUpdater` becomes `t2_2`. The column and box layout code in `ScreenLambda` builds the updater with `t2_2(composerImpl)` before passing it to `sp.l_2.w`. The bundle list code casts `target` and `action` to `p3_2` to read the expanded flag as a `Boolean` and the countdown as a `CountdownState?`. A comment above those reads also says `p3_2`. Nothing about the aliases is needed. They are plain `import ... as` renames of public Compose types, and they only hide what the values are.

The fix is to drop the `as` part of both imports and use `State` and `SkippableUpdater` directly. I could instead keep the aliases and add explanatory comments, or give them new but still private names. Either way readers would still have to translate, so the real names are the better choice. The calls themselves stay the same. `SkippableUpdater(composerImpl)` is the same constructor call as `t2_2(composerImpl)`, and the casts keep their current form and targets, so runtime behaviour is the same. That includes the documented case where a null value in `target` fails the `Boolean` cast and throws. This is a rename, so I leave that as it is.

Once an alias is gone, any leftover use of `p3_2` or `t2_2` in the file stops compiling, so I need to search the whole file for both, comments included. I also have to check that nothing else in the file is already imported or declared as `State` or `SkippableUpdater`. A second `State` from elsewhere would clash with the bare name and need a qualified reference. The `p3_2` alias also appears in `AuthScreenRenderer`, `GraphicsStateLambda` and `ComposeBlock`, and `t2_2` also appears in `AuthScreenRenderer`. There they appear in property types, constructor parameters and casts such as `State<*>`. Those files get the same treatment, and probably a few more files that import the same aliases still need a look. Mixing aliased and real names across the project would defeat the purpose.

There is no new logic to test, so the main check is that the module compiles with no `p3_2` or `t2_2` references left. After that, the existing screen behaviour should still hold. The expanded flag should still drive the about-user section, and the promo countdown banner should still receive the current `CountdownState`. The column and box layouts should still render with the same spacers and illustration. Any UI or snapshot tests over these screens should pass unchanged.